The trail list that the list screen shows is held in a field named `trailDragonDisplay` and built by `buildTrailDragonDisplay()`. It actually holds a header row plus the trails for whichever group is chosen, not only "dragon" trails. That name misleads anyone reading or testing the code. The field and its builder should be named for what they hold, and behaviour should stay exactly the same.

Today the application class keeps an `ArrayList<TrailListMsg>` named `trailDragonDisplay`. Its builder clears the list and adds a header row for `chosenGroup` with the localized group name. It then adds one `TrailListMsg` per trail ID from the string array named after the group. Nothing in that logic is specific to dragons, so the name is probably left over from a single-group origin and now only confuses. I'll rename the field to `trailListDisplay` and the method to `buildTrailListDisplay()`. The body and the Javadoc stay the same, and the Javadoc already describes the general behaviour.

Because the field and method are package-private and used elsewhere, every reference has to move with them. That means `ListTrail` (its private `buildDragon()` helper, the loops over the list, the adapter, and the comments that mention the old name) and the Robolectric test that reads stage images from the list. Behaviour is unchanged, including the caught exception and row 0 being the header. The existing test, now pointed at the new name, is enough to pin down that stage images still map to the right rows.